The home screen's statuses tab is empty today. It has no view, and asking it to refresh does nothing. A user cannot see which contacts have posted statuses or open one to watch it. From the tab they also cannot reach their own statuses or start writing a text status. The tab should list contacts with recent statuses by name, filtered by whatever is typed in the tab's search. Tapping a contact should open playback of that contact's statuses. The tab also needs entry points to "my statuses" and to the text status composer. The list should come back up to date whenever the tab is shown.

Right now StatusesFragment carries only two fields, a Filterable adapter and a searchQuery string, plus an empty refresh(). It never builds a view, so the stories row and the tab have nothing to show. Whatever assigns adapter or searchQuery has no effect. The fragment needs an onCreateView that inflates a statuses layout holding a list, a "my status" control and a text-status button. Each control then opens the matching activity: MyStatusesActivity, TextStatusComposerActivity, or StatusPlaybackActivity with the contact's raw jid as the "jid" extra.

The data should come from StatusesViewModel.loadStatuses, called with the messaging server and the self jid from AppSingleton. The playback contact fragment calls the same loader, so the tab and playback agree on what a contact's statuses are. ContactStatuses.toString returns the contact name, so a plain ArrayAdapter with simple_list_item_1 gives one named row per contact without a custom row layout. A side benefit is that the ArrayAdapter's own filter matches the search against that name. I assign the same object to the existing adapter field, so code that already filters through it keeps working. I keep a typed statusesAdapter as well, for clearing, adding, and getting the jid on click.

refresh() needs to be safe before the view exists, so it returns early while statusesAdapter is null. Otherwise it clears the adapter, reloads from the server, and reapplies the filter with searchQuery. A null query should probably behave as no filter, though I want to check that against ArrayAdapter's filter. onResume calls refresh, so the list is current after the user returns from playback or the composer. Because ArrayAdapter filtering is asynchronous, the visible rows may lag the clear-and-add for a moment. The click handler reads getItem(position), which is the filtered item, and that is the one the user tapped.

A Robolectric test should host the fragment in a plain FragmentActivity after Bob, a contact, posts two statuses. It should assert that the first row reads "Bob", and that a tap on that row starts playback with Bob's jid as the extra. From there the test can go on into the playback activity to cover tap-to-advance, hold-to-pause, and dismissal after the last status. That way the flow from the tab to playback is pinned down end to end.